After signing in as an older account, the home screen's bottom tab bar does not reliably sit at the very bottom of the content area on every page. The test only checks that each page (发现, 消息, 社区, 联系人, 更多) becomes visible, so a bar that floats too high or is pushed down would go unnoticed. The bar should be flush with the bottom of the content area on every tab.

For each of the five FrgPtHome tabs, the test walks the pages and asserts that each is found and visible. It finds the tab bar as the second child of the root view of mSlidingFragment, but it never checks where that bar ends up on screen. The comment describes the bar as sitting under the pages, yet nothing stops a layout mistake from leaving it partway up the screen. Bar position is probably set by layout weights or the page height, and either could differ per tab.

I plan to compare bar.getBottom() with the height of the view R.id.mLinearLayout_content inside the loop, so every tab is checked after it is selected and not only the first. That comparison only holds if the bar's parent starts at the top of mLinearLayout_content. Whether that is true in the layout still needs a look. Using the title as the assertion message names the failing tab. I'll also change the comment to say "at the bottom", so it matches what the test now enforces.